The state collectors split out of ManageVellaRelFragment into a separate package need two things the fragment does not offer. One is a way to reach the app's image loader to show the bank logo. The other is a static-style call to toggle the fragment's view visibility. Without them that code does not build, so the fragment should provide both.

The fragment already toggles view visibility between View.VISIBLE and View.GONE from inside its companion. The collectors in app.directdebit.contract import the companion member and want to call it as a plain function that takes the fragment and a boolean. The fragment also has no handle on the image loader. I'll expose one as a lazy property named imageUtil that goes through EntryPointAccessors.fromApplication with AppComponent's getImageLoader. That matches the identical property I'm adding to ContractConfigurationFragment. A lazy property is needed because requireContext only works once the fragment is attached, so the first read must come after attachment. I still need to check that the ImageLoader type resolves here.

For visibility, I'll add a companion overload that forwards to fragment.setViewVisibility(isVisible). The existing member is probably an extension in the companion. If so, it compiles to the same JVM signature, so the overload needs a distinct @JvmName. A test should check that both visibility states reach the view and that imageUtil resolves only after attachment.